The self-install tests only cover setting up a safe over Wi-Fi. The Ethernet setup path, where the safe is cabled to the router in LAN mode, has no end-to-end test. That path runs its own instruction pages, then asks for the serial, then reads the activation code from the safe at its wired address and registers the safe to the user's home. A regression in any of those steps would currently go unnoticed. I want a test that walks the whole Ethernet flow and checks that the safe is registered to the right property.

Today the test class drives setup only through Wi-Fi. `startWiFiSetup` opens `SetupActivity`, taps `R.id.set_up_wifi`, continues, confirms the warning dialog, and then taps through the Wi-Fi instruction pages. `joinSafeAndSendHomeNetwork` puts the phone on the safe's access point. If `withSerial` is set, it taps `qr_enter_manual`, fills the eight serial blocks from "1a2b3c4d" and continues. Both pieces of work are written out inline, so an Ethernet test has nothing it can reuse. The method choice is hard-coded and the serial entry is buried inside the Wi-Fi join helper.

To cover Ethernet I need two things from the existing flow. The first is the front part: open the activity, choose a method, continue, confirm. I will turn this into `startSetup(method: Int)` and have `startWiFiSetup` call it with `R.id.set_up_wifi` before its own instruction pages, so the Wi-Fi tests behave as before. The second is the manual serial entry. I will move it into `enterSerial()`, and `joinSafeAndSendHomeNetwork` will call it under the same `withSerial` condition. I prefer extracting these small helpers over giving `startWiFiSetup` a flag or copying the code. A flag would mix two different instruction sequences in one function, and a copy would drift out of step the next time the serial screen changes.

The new test is `setsUpASafeOverEthernet`. It signs in, adds a "Home" property, and places a safe next to the phone with `safeBesideThePhone()`. It sets `safe.mode = "lan"` and `safe.cable = true` so the simulated safe reports a wired connection. It then calls `startSetup(R.id.set_up_ethernet)` and taps through the Ethernet instruction pages in order: place device, 3G check, installation options, connect cable, RJ11, Ethernet, verify lights. After that it enters the serial. There is no access-point join or network list here, because the app should reach the safe over the LAN. I still need to check that these finish-button IDs exist and that the pages really come in this order in the Ethernet flow.

For assertions, reaching `R.id.setup_success_continue` shows the flow completed. The key check is that the app asked for the activation code at the wired address the safe's config reports. I will assert that `backend.requests` contains "GET 192.168.1.50 /cgi-bin/luci/webpanel/hardwarestring". This depends on the fake safe in LAN mode with a cable reporting 192.168.1.50; I should confirm that in the fake before relying on it. Last, the single partition the backend now holds must belong to the home I created, checked through `backend.hardware.propertyOf`. Using `.single()` also catches a duplicate registration.

One edge case is the mode and cable settings. They must be applied before setup starts, because the app probably reads the safe's config during the flow. If they are applied late, the app may fall back to the access-point address and the request assertion fails, which is the behaviour I want the test to pin down.

No production code changes. The refactor of the Wi-Fi helpers has to keep their existing tests green, which the unchanged call order should ensure.